The volume preference's dialog fragment no longer builds: the seek bar lookup and the setup hook it overrides don't resolve. We want it compiling and working again. The seek bar callbacks still need `delayStop` ready before the view is bound, or dragging the slider will crash.

In `onBindDialogView` the fragment looks up the seek bar with a bare `id.volumeSeekBar`. That reference probably doesn't resolve without an import of the nested `id` class, so I'll qualify it as `R.id.volumeSeekBar`. The setup that builds `delayStop` sits in an override of `onDialogCreated(savedInstanceState)`, which the base fragment probably doesn't declare. The comment there says it must run before the view is bound, because the seek bar listener uses it.

I'll move that body into `onCreate(savedInstanceState)` and call `super.onCreate` first. A fragment's `onCreate` runs before its dialog is created and before `onBindDialogView`, so the ordering the comment depends on still holds. I won't build `delayStop` lazily inside `onBindDialogView`, because that would mix setup with binding and break the comment's guarantee.

A test should open the dialog and check two things. The seek bar's progress should equal `getVolume() * max`, converted to an integer. Dragging the bar should not hit an uninitialized `delayStop`.